The short video clean screen works, but its setup code is noisier and harder to read than it should be. Nearly every view lookup carries an explicit cast the compiler no longer needs, and the scanning animation's looping is set with bare numbers (a 1 and a -1) that say nothing about the intended restart-and-loop-forever behaviour. Tidy this screen so lookups read cleanly and the animation settings say what they mean. Nothing about what the user sees should change: the scan animation must keep restarting and looping indefinitely, and every view must bind as it does today.

The activity wires up its views by hand. `initViews` looks up the title bar, back button, title text, scanning container and Lottie view, the main content with its list, the memory text and clean button, the clean layout with its animation and trash size text, and the result container. Each lookup is wrapped in a cast such as `(RelativeLayout)`, `(TextView)` or `(LottieAnimationView)`. The same style shows up in the two local `TextView` lookups for `usage_percent` and `unit`, and in the `FrameLayout fl` lookup of `showVideoResultContainer` further down. After the lookups, the scanning animation is told `setRepeatMode(1)` and `setRepeatCount(-1)`.

None of this is a bug. It is noise. Because `findViewById` is generic, the return type is inferred from whatever it is assigned to, so every one of those casts repeats information the compiler already has. The numeric literals are worse, because a reader has to remember that 1 means restart and -1 means loop forever. Lottie has named constants for these on `LottieDrawable`, so I import that class and use `LottieDrawable.RESTART` and `LottieDrawable.INFINITE`. I expect those to equal 1 and -1, which keeps behaviour identical, but I want to confirm the values in the Lottie version we build against. I could have used the `ValueAnimator` constants instead, but the Lottie ones match the API being called and read more naturally next to `scanLottie`.

Dropping the casts relies on the generic `findViewById` being in effect, through the AndroidX activity base and a compile SDK new enough to provide it. The imports from the AndroidX fragment package make that very likely, but I still need to check the activity's superclass and the build configuration. Each field's declared type now decides the inferred type. So I need to confirm that `titleBar`, `scanContainer`, `mainContent` and `cleanLayout` are declared as `RelativeLayout`, and that `resultContainer` is a `FrameLayout`, `listView` a `ListView`, `cleanButton` a `Button`, and the Lottie fields `LottieAnimationView`. Wherever those declarations agree with the old casts, the generated code does the same checked cast as before.

The edge cases are narrow. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same point, so that risk neither grows nor shrinks. Lookups made on `mainContent` and `cleanLayout` instead of the activity still search the same subtrees. The `setTypeface` calls on the two local text views still resolve because the locals are declared as `TextView`. I leave the `StringCodec.decode` argument and the typeface loading exactly as they are, since they are outside the scope of this cleanup.

Nothing outside this activity needs to change. The only new dependency is the `LottieDrawable` import, and that class ships with the Lottie library already in use. I will not widen the cleanup to other activities here; that keeps this change easy to review as purely mechanical.

Since the change should not alter behaviour, testing is about confirming that. The screen should inflate and bind every view without a cast failure. The scanning Lottie should still restart from the beginning and loop until the scan ends. The clean and result phases should show as before, including the result container emptying any existing child views before it is reused. A light instrumentation check that opens the screen and asserts the scan animation's repeat count is infinite would pin down the one place where a wrong constant could slip through.